The car activities format a destination's label with several different helper calls: getLocationName here, beautify, toDisplayName. The RxJava interop helper is also called through the unclear name `a`. I want every screen to use one consistent, descriptively named label formatter and a readable interop call. Then the trip widgets and destination list show labels the same way, and the code stays understandable.

Right now this activity converts the map handler's init and updateMapWith results through RxJavaInterop.a before chaining them with flatMap. That name says nothing about what it returns. Since the result is chained and subscribed as a V1 single, toV1Single is the honest name for that call. The behaviour should stay the same: init runs first, then the map update with the trips, and a failure in either step is only logged. modifyLocationNameToFitOnboard calls beautificationHelper.getLocationName. The trip-popup and active-trip closures reach the same helper through toDisplayName and beautify, so three names probably cover one concept.

I am converging them all on formatLabel instead of keeping aliases. Aliases would leave the inconsistency in place. Other callers of the old names, including any in files I am not touching yet, still need a look so nothing breaks at compile time. modifyLocationNameToFitOnboard still depends on the modification parameters being set first. A test should pin down that formatLabel returns the same text that getLocationName returned for this destination list, and that the map import chain still runs init before updateMapWith.